Status callbacks for server responses are tracked under two differently named registries: some handlers look in one and some in the other. A listener registered in one place can therefore probably never be found and never fire. All response handlers should use one shared registry of status listeners, with a clear name, so every request's callback is reliably found and cleared.

This handler reads "r" and "requestId" from the message and looks up a StatusListener in RequestRegistry.listeners. If one is found, it calls onSuccess when r is 0 and onError otherwise, then removes the entry. Other handlers reach into ListenerRegistry.statusListeners for the same purpose, so there are two names for what should be one map. Whichever of them the sending code registers into, the other set of handlers probably misses its listener. I am consolidating on RequestRegistry and naming the field statusListeners, because that says what it holds. I am not keeping an alias, since that would leave two spellings in use. The removal keeps boxing requestId with Integer.valueOf, so it still goes through the key-based remove.

Every handler touching either name has to switch over, and so does the place where listeners are registered. That site still needs a look. A test should register a listener under a requestId and feed a response with r of 0. It should check that onSuccess fires once and that the entry is gone. A nonzero r should trigger onError and still remove the entry. A malformed message should leave the listener registered.